The calendar view misbehaves in several places. It starts on a fixed month in 2021 instead of today. Creating it in code with only a Context leaves it without a layout or adapter. Tapping a grey day from the neighbouring month moves the wrong way across a year boundary, for example a December day shown in January. Week mode works out the wrong weekday in January and February and can give a negative offset. It also produces invalid day numbers when the week starts before the 1st. The view should open on the current month and behave correctly in all of these cases.

Several independent defects sit in this class. The field defaults are hard-coded to year 2021 and month 4, so any view that never gets an explicit date shows April 2021. I'll seed them from Calendar.getInstance() instead, adding 1 to Calendar.MONTH because month is 1-based here. The one-argument constructor only calls super, while the comment says only the attribute constructors inflate and build the adapter. A view built in code therefore has nothing to render. It should store the context and call init() like the others, and the comment should now say every constructor does this.

In the click handler, the direction for onUpdataMonth is decided by day.getMonth()<month. When January shows trailing December days, 12 < 1 is false and the view moves forward instead of back. The cell already carries its type, so I'll compare day.getType() against Day.LAST_MONTH. I need to check that Day.LAST_MONTH is the value the grid builder assigns to previous-month cells, probably -1. The result can still be 0 or 13, as the existing comment says. Whatever handles onUpdataMonth must keep wrapping that.

The week-mode Zeller calculation plugs month and year in directly. Zeller needs January and February treated as months 13 and 14 of the previous year, so those months come out wrong. The trailing "- 1" also turns a Saturday result of 0 into -1. I'll compute adjusted zm and zy first, then use (h + 6) % 7. That maps Saturday to 6 and Sunday to 0, matching the old result for every other day without going negative. startDay = d - w + 1 can then be below 1. getCalendarDays only maps numbers above maximum into the next month, so those cells come out as day 0 or negative. I'll add a branch for values below 1. It uses a Calendar set to the first of the current month and steps back one month. That gives the day (previous month's actual maximum plus the offset), the previous month's year and month, and type -1. Letting Calendar do this handles the January-to-December rollover and leap-year February.

Tests should cover the default year and month, and the Context-only constructor producing a usable view. Tapping a December cell in January should request month 0, and a January cell in December should request 13. Week mode should give the right week for dates in January, February and on a Saturday. When the week starts in the previous month, those cells should carry the correct day numbers, type -1, and the previous year when the current month is January.